In the deck screen, board headers are recycled as the list scrolls. Each time a header is bound, a new observer on the board card count is added and never removed. Observers pile up, and old ones keep writing counts for boards the view no longer shows. The card count label can flicker or show the wrong board's number. It should show the count for the header currently bound, without stacking observers.

Right now `bind` calls `deckCardsViewModel.boardCardCount.observe(...)` with the item view's context as the LifecycleOwner. That context is probably the activity, so the observers live as long as the screen does. Every rebind of a recycled HeaderViewHolder adds one more observer. Each one captures the `header` it was bound with, so when the counts change, several closures race to set `numOfCardsInBoard` from stale boards.

The holder's init already registers a once-per-holder observer and uses `currentItem`. I'll follow that pattern: register the count observer once in init, guard it with `::currentItem.isInitialized`, and have it call a helper that reads `boardCardCount.value` for `currentItem.boardData?.board`. `bind` then calls the same helper so a freshly bound header updates right away and doesn't wait for the next emission. The helper returns early when the value is null. The singular/plural rule stays as it is: only exactly 1 reads "Card". A missing board key still prints "null Cards", which needs a look. I'd want a test that rebinds a holder to a different header, then changes the counts, and checks the label shows only the new board's count.